Every generated JCE struct's readFrom casts the results of readStruct and readArray back to the field's type, for example the FBoardPeriod and FBlockInfo[] casts in FBlockStockInfo. These casts are noise and hide type mistakes from the compiler. The decoding code should assign the results directly, and the compiler should check that each result's type matches its field.

Today readFrom in FBlockStockInfo casts the result of readStruct(cache_stBoard, 8, false) to FBoardPeriod and the result of readArray(cache_vecBlk, 18, false) to FBlockInfo[]. The same pattern appears in many sibling structs, such as FSimpleZTStockInfo, FSubNewStockInfo and FMarketTrendReq. The casts are needed only because the decoder's signatures return a general type. If a cache prototype ever disagrees with its field, the error shows up only at runtime as a ClassCastException. With generic signatures that take a prototype of some type and return the same type (or array of it), the prototype alone fixes the result type. The casts can then go, and a mismatch becomes a compile error.

Before dropping the casts I need to confirm that JceDecoder's readStruct and readArray actually have generic signatures. A call site without a cast would not compile while the decoder returns Object, so the signatures must be generic before any cast can go. Behavior should stay the same: a missing optional tag still yields whatever the decoder returns for it, probably null, and the shared cache prototypes stay unmodified. A round-trip test of writeTo and readFrom should check that stBoard and vecBlk come back equal, and that absent tags still produce the same result as before.